In ASTM1980.Table54, the local variable holding the observed temperature has an unclear name, ToCnry, and the header comment repeats that name. Readers have to look up what it means before they can follow the temperature rounding and the "Special Applic" expansion. Give it a plain, descriptive name that says it is the observed Celsius temperature, in both the comment and the code. Nothing Table54 computes or returns should change.

Table54 copies arg2 into a local called ToCnry. That local is then used in three places. It is passed to Table54Crude for product type "A". It gives op0 = ToCnry - 15 in the "C" (Special Applic) branch before the exponential is rounded to 4 places. In the general path it is multiplied by 1000 to start the rounding to the nearest 0.05 °C. The header comment also explains arg2 using the name ToCnry. The meaning of the name is unclear, and the header has to spell it out as "observed temperature, Celsius". That is a sign the identifier is not doing its job.

I'll rename it to Temp. It sits beside Density, which is already a plain-English local taken from arg1, so the two read alike. I'll change the comment to match. A longer name such as observedTempC was another option, but the comment already states the unit and the fact that the value is observed. Temp keeps lines like op0 = Temp * 1000 short and in the same style as the rest of the method. The name is local to Table54, so no callers or other methods are affected. Table54Crude receives the value positionally, and its own parameter name is separate from this one.

Every use has to be renamed, or the code will not compile. The compiler will catch any I miss. Behaviour stays the same. A quick regression check should still pin it down: use a few densities and temperatures for each product type, including a negative temperature to cover the MySign rounding, and confirm the results match the current ones exactly.